The fan profile composables still build layouts through a second, parallel set of names: a `ColumnPolicies` helper with its own `ColumnMeasurePolicy` type, static alignment fields such as `Alignment.start` and `Alignment.center`, and a `ModifierCompanion.INSTANCE` object. Other screens are moving to the standard Compose API names, so this file is now the odd one out. That makes it harder to read and harder to change alongside the rest. The file should use the same Compose layout, alignment and modifier entry points as the other screens, and every profile component should lay out and behave exactly as it does today.

Today the column-based components (the profile header column, the following-item column and the other column block) get their measure policy from `ColumnPolicies.columnMeasurePolicy` and store it in a `ColumnMeasurePolicy`. They pick alignments from static fields like `Alignment.start`, `Alignment.topStart`, `Alignment.centerHorizontally`, `Alignment.top` and `Alignment.center`. Modifiers start from `ModifierCompanion.INSTANCE`. Some places in the same file already use `Modifier.Companion`, such as the width modifier on the following column, and `RowKt.rowMeasurePolicy` already returns a plain `MeasurePolicy`. So the file mixes two naming schemes for the same things.

The onboarding, ticket transfer summary and event details files are being moved to the library names: `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getStart()`, `Modifier.Companion` and `MeasurePolicy`. I want this file to match them. I'll switch each column measure policy to `ColumnKt.columnMeasurePolicy` and type it as `MeasurePolicy`. Each alignment becomes the matching `Alignment.Companion` getter, and each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, including the local `modifierCompanion` variable in the progress box. The comment that says the restart block receives `ModifierCompanion.INSTANCE` needs updating too, or it will describe a name the code no longer uses.

One option the code itself suggests is to keep `ColumnPolicies` and `ModifierCompanion` as thin wrappers and just add more callers to them. I don't want that. Two names for one concept is exactly what makes these files hard to follow, and the other screens are dropping the wrappers. Calling the Compose entry points directly leaves one name per concept. I'll leave `LayoutHelpers.boxMeasurePolicy` as the box builder and only change the alignment passed to it. Replacing the box helper is a separate decision.

All arguments must stay the same. The arrangement, the changed-flags values passed to the column measure policy (0 in two places, 48 for the following column), and the `false` propagate-min-constraints flag on the boxes must not move. The dirty-bit shifts around `FanProfileCoverImage` and the `Placeholders.placeholder` arguments also stay as they are. Only the receiver modifier changes. `Alignment.overlay` is a special case: I'm not sure it has a companion getter, so I'll leave it in place and look at it separately. The `centerHorizontally` value is still assigned to a `HorizontalBiasAlignment`. I need to confirm that `getCenterHorizontally()` returns a type that fits there, or widen the declared type.

After this, `ColumnPolicies`, `ColumnMeasurePolicy`, `ModifierCompanion` and the static alignment fields may have fewer callers, or none. Before deleting anything, I'll search the project for remaining users, since the other files in this migration may still reference some of them. Still-referenced names should stay until their last caller moves.

For testing, the goal is no visible difference. The project must compile with the new types. Any existing UI or screenshot coverage of the fan profile header, cover image, following list and progress indicator should give the same result. A useful check is that the columns still top-align with start alignment and that the following column keeps its horizontal centering and 10-unit spacing. The progress box must still center its content. The cover must still place the inverse-themed overlay on top of the ring. The recomposition behaviour should not change either: a skipped body still returns the caller's modifier, and a body that runs returns `Modifier.Companion`.